Many composable lambdas and callbacks in the app return the "no value" result by referring to f7.b0_2.a. The name says nothing about what it is, so a reader has to look it up to learn that these functions return Kotlin's unit value. The code should name that value by its standard, recognizable name everywhere. That includes the route content switch and the other lambda classes that use the same object. Behaviour must not change: each lambda still returns the same shared no-value result.

In RouteContent, each branch of the switch renders its screen and then returns b0_2.a, imported from f7. The branches are TripOverviewScreen, TripDetail, SettingsScreen, VehicleScreen and OverviewScreen. Other classes do the same, either through an import or with the fully qualified f7.b0_2.a. Those classes include MarkerLayer, ToggleableContent, PathAccumulator, LambdaDispatcher, ResetAction, StateCollector and TimelineBuilder. A comment in LambdaDispatcher calls it "this same shared value". Every usage treats it as the Unit singleton, but the unclear name hides that.

I plan to replace every reference with kotlin.Unit's INSTANCE. In files that import b0_2, I swap that import for kotlin.Unit. In files that qualify it inline, I add the import. I could keep f7.b0_2 and only add a comment or an alias. That would still leave two names for one concept, and readers already know Unit.INSTANCE. The change is worth making only if it is complete, so I need to sweep every file that touches f7.b0_2, including ones I have not opened yet. After that, the f7 class probably has no remaining users. Whether to delete it still needs a look.

The main risk is identity. If f7.b0_2.a is not exactly the same object as Unit.INSTANCE, then any code that compares results by reference, or that checks the type, would behave differently. I should confirm how f7.b0_2 is defined before swapping. Return types are Object, so the compiler will accept either value. A test should call a few of these lambdas and check that the result is identical to Unit.INSTANCE. The build should also confirm that no file still imports f7.b0_2.